When a tag is tapped in the community tag view, the tag-browsing screen that opens is labelled with the signed-in user's name instead of the game whose community the tag belongs to. The screen should show the current game's name so users know which game's tagged posts they are looking at.

The click handler takes the tapped `CSProto$TagItem` and hands `NavigationHelper.openBrowseTag` a name. Right now it looks up the current account's uid in the user cache and passes that user's `getName()`. So the label comes from the wrong entity. The browse screen is about a game's tag, and the name it needs is the game's.

The current game is now read from `AppContext.getInstance().getListener().getGameId()`, the same source the zone and detail screens use. Its info comes from `getCommentHelper().getGameInfo(...)`. I keep the handler's existing shape: a bare lookup call, then the same lookup again inside `openBrowseTag`. I update the comment so it says the store must hold the current game.

`getName()` is still called directly on the result. If no game id has been set, or the game is missing from the store, this path still needs a look.

A test should set a game id whose info is stored, tap a tag, and check that `openBrowseTag` receives that game's name rather than the user's.